Exchange and the other quote and order classes log through a helper whose calls are hard to read and don't match the Timber logging the app already uses elsewhere. I want all of this library's logging to go through Timber, with the same tags and messages and no change in severity: info stays info, error stays error. While in Exchange, the Parcelable constructor should read both of its maps with one consistent class loader. The contract-counting check should also be callable from outside the class, so callers and tests can run it directly on a ForeignProduct.

Exchange currently imports Logger2 and logs three things. The first is an info line when a contract is flagged American style in checkContract. The second is an info line when setCategory catches an exception while putting into categoryMap. The third is an error line in add when a product of the wrong kind reaches a future or stock exchange. Other classes in the library log through short helper names whose purpose is unclear, such as a_2.a(tag).a(...), and QuoteWarehouse also holds its broadcaster and MQTT message under similarly unclear names. I am moving all of them to Timber, and the broadcaster and message to LocalBroadcastManager and MqttMessage. In Exchange the mapping is direct: Logger2.getLogger("solace").info becomes Timber.tag("solace").i, and .error becomes .e. Tags and message text stay exactly as they are, including the Chinese strings, so anyone filtering logs sees no difference. One thing to keep in mind is that Timber drops everything unless the app plants a Tree. Whether the host app already does this still needs a look.

The Parcelable constructor reads quoteList with ProductCatalog's class loader, then reads quoteMap with QuoteEntry's loader. I am making quoteMap use ProductCatalog's loader too, so both maps are rebuilt the same way. Both types probably come from the same library and loader, so this mostly removes an inconsistency. Still, the parcel round trip is the spot to confirm it. The write side and the field order (monthCounts, quoteList, quoteMap, simple, mode) stay unchanged.

checkContract goes from private to public. Its logic stays as it is. It derives a prefix by dropping the last 4 characters in simple mode or the last 2 otherwise, counts contracts per prefix, and in non-simple mode marks contracts American style when they are monthly futures or their symbol starts with TX, MTX, TE or TF. Inside add, it is still only called for mtFuture symbols longer than 2 characters that contain no "/". An outside caller is not protected by that guard. That means short symbols and symbols containing slashes reach the prefix logic, and the existing comment only says that shorter symbols are not counted.

A test should write an Exchange to a Parcel and read it back, checking that quoteList, quoteMap, simple and mode survive. It should also call checkContract directly with a non-simple symbol such as "TX..." and check that setAmericanStyle(true) took effect. With a Timber test tree planted, it can check that the "solace" tag still receives the i and e messages.